Across the app, the pull-to-refresh layouts are driven through single-letter calls such as m(), l(false), n(), i(2000) and a(...), plus an older stopRefreshing(). Nobody can tell from the call site whether it ends a refresh, ends a load-more, or sets a listener. Every refresh call site, this FAQ detail screen included, should use the layout's descriptive method names so the intent is readable and consistent.

In the FAQ detail fragment, the refresh layout is ended in three places. The scroll handler re-enables the layout at the top and calls l(false). The data observer calls m() before it renders the detail. showError calls m() again, and its comment says it repeats the observer's first step. The nearby comments explain what these calls are for, but the names do not. I am replacing l(false) with finishRefresh(false) and m() with finishRefresh(), which matches how the other screens are being rewritten.

The mapping has to be exact everywhere, or behavior will change quietly. In other files, n() becomes finishLoadmore(), a(listener) becomes setOnRefreshListener, a(boolean) becomes setEnableLoadmore, b and e become setEnableRefresh and setDisableContentWhenRefresh, and i(ms)/d(ms) become finishRefresh with a delay. The overloads of a() in particular need care. I should still check that each descriptive method exists on the layout types in use, including WbSwipeRefreshLayout. A test should confirm that an error and a successful load both stop the spinner here, and that returning to the top re-enables refresh.